The page-change listener in the horizontal text viewer uses opaque parameter names such as paramInt, paramAnonymousInt1, paramAnonymousFloat and paramAnonymousInt2. The surrounding comments explain the episode-navigation logic in terms of scroll states and selected pages, but the code itself does not say which argument is a scroll state and which is a page position. That makes the edge-of-book behaviour hard to read, review and debug. I want these callbacks to use descriptive parameter names that match what ViewPager passes in. Behaviour, logging output and navigation must stay exactly as they are.

The listener added to viewPager overrides three callbacks. onPageScrolled does nothing. onPageScrollStateChanged logs the state, opens the previous episode when the pager goes idle on the first page straight from dragging, and opens the next episode when it goes idle on the last page with edgeHitCount above zero. It then increments edgeHitCount on an idle last page and stores the state in previousPageState. onPageSelected updates the seek bar and currentPageIndex and calls onLastPageSelected when the selected page is the last one. The single int in the state and selection callbacks is called paramInt in both, even though one is a scroll state and the other a page position. Nothing in the name says which is which, and the comment block listing SCROLL_STATE_IDLE, DRAGGING and SETTLING is what a reader has to lean on.

I will rename the parameters to the names the ViewPager listener interface itself uses. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. onPageSelected gets position. Since these are parameters of anonymous-class methods, the renames stay local. Every use inside each body has to follow, including the Log.d call, the three idle checks and the assignments to previousPageState and currentPageIndex. Nothing outside the listener refers to these names. I am tempted to also swap the literal 0 for ViewPager.SCROLL_STATE_IDLE, as the previousPageState comparison already does. I am leaving that for a separate change so this one stays a pure rename with identical bytecode semantics.

Edge cases are only about missing a use, which would fail to compile rather than misbehave. A test should still pin down the existing navigation. Dragging against the first page must load the previous episode. Arriving on the last page must only raise edgeHitCount to 1, and a further drag there must load the next episode. Selecting a page must keep currentPageIndex and the seek bar in step.